The alarm view decodes the target solar date into variables named todarDay, todarMon and todarDat. That naming is misleading: the "day" variable actually holds the year, and all three describe the alarm's target date, not today. Please give them names that say what they hold, without changing the computed day difference or the displayed date string.

The view gets solarTarget from mInfo.getLatestSolarDate4Alarm(lunarPool), an integer packed as year*10000 + month*100 + day. It splits that into three locals. Their names read as a typo of "today", and the first one, holding solarTarget / 10000, is called "Day" even though it is the year. The same names then feed todayInfo.set(...) with month - 1 and build dateStr as "Y. M. D". The arithmetic is correct; only the names mislead. The nearby todayInfo reuse is equally confusing, because it ends up holding the target, but I'll leave it alone to keep this a pure rename.

I'm renaming the locals to targetYear, targetMonth and targetDay and updating both uses: the Calendar set call and the date string. The month - 1 offset, the rounding in diffDay and the string format all stay as they are. Other classes are getting similar renames of confusing parameters, so this belongs with that cleanup. A test should pin down that a packed date such as year/month/day still gives the same diffDay and the same dateStr as before.